The composable lambda classes, ProblemAnalysisLambda among them, implement an opaque three-argument interface, t3.f_2, through a method named i. Their entry point is hard to recognise and can't be passed where Kotlin expects an ordinary function of three arguments. They should present as standard three-argument function types instead.

Today ProblemAnalysisLambda implements t3.f_2 and overrides i(receiver, composerArg, changed), switching on variant to render either the list item or the analysis screen. The same pattern repeats in HintCard, ChoiceContent, ScreenItemContent, SettingsComposables, OnboardingContent, ScanItemsLambda, TextItem, DeviceStatusItem, ListItems and others. The t3.f_2 interface adds nothing beyond an unclear name. I could keep it and make it extend Function3, but that leaves two names for one contract. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, and renaming i to invoke, is simpler. The bodies keep their signatures and their casts of the erased Object arguments.

Every implementer has to move together. Any call site that invokes .i(...) or casts to t3.f_2 still needs a look and should probably be updated to invoke. Comments that still mention i(), like the one in SettingsComposables, should be reworded. A test should check that invoke on a variant instance returns kotlin.Unit, and that the instance can be passed where a Function3 is expected.